Every Robolectric test class repeats the same setup and teardown: it plays the raw sounds before each test and destroys the started activities after it. That copy is easy to forget in a new test class. The host helper should bring this per-test lifecycle with it so each class declares it once.

Today Host is a final utility class with static members, among them a static controllers map and static playRawSounds and destroyAll methods. LibraryTest, TYTLibActivityTest, HomeTest and GameTest each have a @Before that calls Host.playRawSounds() and an @After that calls Host.destroyAll(). If a new test class leaves out the @After, activities from one test are probably never destroyed before the next. I make Host extend JUnit's ExternalResource, with before() calling playRawSounds() and after() calling destroyAll(). Each test class then holds a public @Rule field of type Host. The helpers stay static, so the rule instance only carries the lifecycle.

I prefer a rule over a shared abstract base class because a rule leaves each class free to choose its own parent. The Host class has to drop nothing else. In the test classes, the @After imports become unused, and so do the @Before imports except in LibraryTest. LibraryTest keeps a @Before for starting its media activity. Rule before() runs ahead of the class's own @Before methods, so the sounds are still ready before Host.start. ExternalResource runs after() even when a test fails, as the old @After did. A test should pin down that activities started in one test do not survive into the next.